In the trainings list, tapping a training row after a month header above it has been expanded can open the wrong training, or the wrong data, in the detail screen. A row should always open the training it actually shows, however the list has shifted since it was bound.

The row click listener in TrainingsFragment reads contents.get(position), where position was captured at bind time. Expanding a month inserts rows above, and those rows can shift without this row being rebound. The stale position then points at a different entry, so the detail activity gets the wrong map in "currentTraining". The fix is to use the item the row was bound to, item.training.getmEntityMap(), rather than re-indexing. That is more robust than forcing a full rebind on every expand. I'll update the comment so it describes this. While here, I also clear mAdapterList when trainings are reloaded so old entries don't linger, and I guard against a null getActivity() before starting DetailedSeasonActivity from the async season callback.

The test should expand the month at child 1 and settle. It should then click the row now at position 4 and assert that the started activity's "currentTraining" extra has "ort" equal to "Halle". Finally it should finish that activity so the rest of the test continues from the list.